The code that builds HTTPS API URLs from a domain, a session path and an endpoint uses several different `UrlBuilder` classes. They live in different packages (`text`, `app.urls`, `strings`, `app.strings`) and their methods have different names (`buildUrl`, `concat`). Callers should all use one shared URL builder, so behaviour is consistent and there is one place to maintain.

In this listener, the nominee save path builds its URL with `text.UrlBuilder.buildUrl("https://", domainName, sessionId, ApiEndpoints.NOMINEE_DETAILS)`. Other screens do the same job through `app.urls.UrlBuilder`, `strings.UrlBuilder` or `app.strings.UrlBuilder`, and some call `concat` where others call `buildUrl`. Nothing in these call sites shows that the copies differ, but keeping them in step is fragile. A fix in one copy would probably not reach the others.

I am pointing every caller at `app.util.UrlBuilder.build`. The alternative is to keep one of the existing copies, but those packages also hold unrelated string helpers like `StringBuilderUtils`, so I leave those imports alone. Here the arguments stay as they are, including `getSessionId()` where nearby code passes `getBasePath()`. Changing that would be a separate behaviour change. The Kotlin caller passes a nullable `userSession?.basePath`, so `build` must accept null the same way `buildUrl` did. I still need to check how the old copies joined null or empty parts. A test should check that `build` gives the same string as the old methods for typical inputs and for a null path.